The account bill payment mapper no longer matches the current shapes of the account source model and the receipt classes. It builds the source account through a long constructor call with argument names that those classes do not use consistently, so it breaks whenever they change. The car violation and freeway mappers have the same problem. I want this mapper brought back in line with the models and producing the same result as before: the paid account as a default, visible source, and the same receipt rows in the same order. Bill payment receipts depend on it.

Today BillAccountPaymentResult.toDto fills the source field of AccountBillPaymentDto by calling the AccountSourceDto constructor with every argument spelled out. It passes a positional empty string first, then names like account, owner, branch, isDefault, isVisible, isManager, amount, deposit, shaba and active. The only real data is the account number from the result, or empty when that is null. Everything else is a blank placeholder. AccountBillPaymentDto.toReceipt builds a Receipt of type ACCOUNT_BILL and adds rows in order: date, amount, account source, bill, an optional mobile contact row with the ic_operator_mci icon, an optional telephone identifier row, a SUCCESS status row, trace and reference. Each row is built with named arguments such as titleRes, amount, source, bill and contact.

The cause is that these named arguments do not match the models. The other mappers call the same AccountSourceDto constructor with completely different names (accountNumber, bank, title, isActive in one place; number, iban, lastUpdate in another). The ReceiptData rows are named titleRes in some places, nameRes or data in others. So each caller is tied to parameter names that nobody keeps in agreement, and any rename breaks them.

I don't want to repeat the full constructor with corrected names. That would keep eleven placeholder values in several mappers and would break again on the next reshape. I will start from AccountSourceDto.init(), which already supplies the blank defaults. I copy in only what this mapper knows: number set to the account, or empty, and default set to true. For the ReceiptData rows I pass the title resource and the value positionally, because the order is stable while the names are not. On Receipt, the type argument becomes receiptType. The data argument stays as it is.

One edge case needs care. The old code also forced isVisible to true and isManager to false, and it set active to 0. The new copy touches only number and default. I still need to look at what init() sets for visibility and the active flag, so that the doc comment's promise of a default, visible account still holds. The car violation mapper sets active = true explicitly, and this one does not, so that difference needs checking too. Null account and null billDetail should still give empty strings. The car violation, freeway and Receipt preview builders need the same treatment, and any other ReceiptData callers should be checked as well.

A test should pin down a few things. The mapped source carries the account number, or an empty one when account is null, and it is marked default. The receipt is typed ACCOUNT_BILL. The rows keep their order, and the mobile and tel rows appear only when those values are non-null. The mobile row always uses ic_operator_mci, and the status row is always SUCCESS.